In shop shelves, product cards sometimes keep a "from" price label that does not belong to them. When a card is first used for a product whose price is "from" and is then recycled for a fixed-price product, the label stays visible. The fixed-price product then looks as if its price varies, which misleads shoppers about what they will pay. A recycled card should show the "from" label only when the product it currently shows is priced "from", and should hide it for every other product. This needs a regression test so it stays fixed.

In ShelveMenuItemViewHolder's bind logic, there is a check on uiModel.isPriceFrom(). When it is true, the code calls setFromPriceLabelVisible() on the CardViewGeneric item view. When it is false, nothing happens. That works for a freshly inflated card, since the label probably starts hidden in the layout. RecyclerView reuses holders, though. A holder that once showed a price-from product keeps its priceFrom view in the VISIBLE state, and a later bind for a fixed-price product never resets it. This is the usual recycled-view bug: state is set on one branch and never cleared on the other.

The fix is to handle both branches. In the else case I hide the R.id.priceFrom view by setting it to View.GONE. One option is to add a matching hide method on CardViewGeneric, which would be more symmetrical. Looking the view up by id in the holder keeps the change inside this one class, and the id is the same one the setter probably targets. That should be checked so I am sure I hide the same view the card shows. GONE rather than INVISIBLE fits here, because the card should not keep space for a label it does not use.

The test should go through the real recycling path and not just check a single bind. In ShopDetailStartTest I open a shop to get a real Activity context. I build a ShelveSectionViewModel with two RestaurantMenuItems, one marked priceFrom and one not, and wrap it in a ShelveItemListAdapter with the Koin-provided dependencies and no-op callbacks. The test creates a single holder through onCreateViewHolder with a FrameLayout parent. It binds position 0 and asserts that priceFrom is VISIBLE, then binds the same holder to position 1 and asserts that it is GONE. Reusing one holder is the key point, since it is exactly what the bug hides behind.

Things to keep in mind: the constructor call for RestaurantMenuItem is long and positional, so I need to make sure the priceFrom argument sits in the right slot, or the test will check the wrong field. getItemViewType(0) has to resolve to the menu-item view type and not some header or "view all" cell, or findViewById will return null. If other shelf holders show the same label, they probably need the same reset, and that is worth checking.